The rebate order screen tests check that a deleted rebate order is also gone on the server. They pull to refresh and then only wait until the swipe layout stops refreshing. That wait can end before the refresh has actually loaded, so the "still two orders" check may run against stale data and pass for the wrong reason. The apply-rebate test has a similar fragile wait after its refresh. I want both tests to confirm their server state only after the reload has really finished. The repetitive view-text lookups in the assertions should also be tidied.

In the delete scenario of RebateOrderActivityTest, the test deletes a finished rebate order and sees the list drop from three groups to two. Then it calls pull on fragment_rebate_tab_rebatedone_refresh, which fires the SwipeRefreshLayout listener's onRefresh by reflection. After that it waits until the layout's isRefreshing() is false. A pull by reflection probably never sets the spinner running, so isRefreshing() can be false right away. The wait then passes immediately and the final count of two is read from the list as it already was, not from a new server response. The check cannot fail even if the server kept the order.

ApplyRebateActivityTest has the same refresh step. It pulls fragment_rebate_tab_waitrebate_refresh and waits until the adapter reports three groups. That is closer to correct, but it ties the waiting to the expected result. A wrong count shows up as a timeout rather than a clear assertion failure, and copying the groups into an ArrayList just to read the first one is clutter.

The test base already has a better tool. The delete step uses await with DelRebateLoader's action and a runnable that does the click, which probably waits for that loader to report that it finished. I want the refresh steps to do the same with the list loader, RebateRecordFenYeLoader. Its key should be RebateRecordFenYeLoader.class.getName(), which I still need to confirm against how that loader names its broadcast. Wrapping pull inside await means the assertions run only after the reload has come back, and then I can assert the counts directly: two finished orders, and three waiting ones with 3012458876549999 first.

To make pull usable in that runnable, it should stop declaring a checked Exception. I'll catch ReflectiveOperationException inside pull and rethrow it as an AssertionError. A missing mListener field is a broken test setup, and an error makes that plain. One more case to check: if the loader can finish synchronously inside onRefresh, await has to start listening before it runs the runnable. It probably does, since the delete step already relies on it with a click.

The assertions in the pending-order section repeat each id twice, as in text(shown(root, id), id). A small shownText(root, id) helper in IncomeScreensTest can find the shown view, cast it to TextView and return its text as a string, which removes that repetition. The waitUntil for fragment_rebate_tab_total_noorder also looks up the same view twice. I'll fetch it once into a local and check it for null and VISIBLE. With the new wait, the SwipeRefreshLayout import in the rebate test is no longer needed, and the ArrayList import in the apply test can go as well.

What the tests should pin down after this: once a finished rebate order is deleted and the list is reloaded from the server, the list still has two groups, and that is read from the reload rather than the local state. After applying for a rebate and reloading, the pending list has three entries with the new order number first. The other checks stay as they are: the help link goes to WebActivity_old, the detail link goes to AliWebActivity, and the displayed texts are unchanged.